On the add-activity screen, and on the other screens that upload picked images (goods, service, shop management), an upload result is sent to whichever image slot was picked most recently. Suppose the user picks a cover and then picks banner or detail images before the cover upload finishes. The cover's result then lands in the wrong grid, or grid images overwrite the cover. Each finished upload should always go to the slot it was started for: cover, banner or detail. This must hold however many picks overlap and in whatever order the uploads complete.

Right now the activity keeps one `requestCode` field. `onActivityResult` overwrites it on every `RESULT_OK` result except 1006. The picker cases 1001, 1002 and 1004 then start an upload through `OssUtils.upload` or `OssUtils.upLoad`. When the `UploadEvent` arrives later, `onEvent` reads that field to decide the target. Request 1001 stores the key in `logo`, and the other two feed the photo grids. The field describes the latest pick, not the upload that is finishing. So a second accepted result that arrives before the first upload returns sends the first result to the wrong place. The 1006 exclusion only narrows this race. It does not remove it.

The real fix is for each upload to remember its own origin. I will pass the picker's request code into both `OssUtils` entry points, carry it on the `UploadEvent`, and have `onEvent` read it from the event instead of from activity state. That lets me delete the field along with the bookkeeping that guards it. I also considered keeping a queue of pending request codes. It fails because uploads can complete out of order, and a multi-file upload's completion does not map cleanly onto one queue slot. Separate event types per target would also work, but they multiply subscribers across every screen for no gain over a single integer tag.

The same field-based pattern exists in `ShopManageActivity`, `AddGoodsActivity` and `AddServiceActivity`, so all of them move together. `OssUtils` and `UploadEvent` need the new parameter and accessor as well. I would rather change the existing signatures than add overloads. Changing them makes the compiler flag any caller I miss, and a forgotten caller would otherwise emit events with a default code that silently match nothing. Any other `UploadEvent` producers or subscribers in the project still need a look.

A test should start a cover upload and a grid upload in turn, then complete them in reverse order. It should assert that `logo` receives the cover key and the grid receives its URLs. It should also check that an accepted 1006 result, or a cancelled pick, between the start and finish of an upload does not affect routing.